The tab fragments hosted in MainActivity show popups, but the activity gives them no view covering the whole screen to anchor those popups to. The popups need a dependable full-screen anchor so they position correctly and do not depend on some smaller view that may be hidden or laid out differently.

MainActivity already exposes `emptyView` as a public field, set in `findViews()` from `R.id.v_empty`, and the tab fragments can reach it through their host. Nothing comparable covers the whole screen, so a fragment wanting to show a popup anchored to the full window has no obvious choice. Borrowing `emptyView` or some view of the fragment's own would tie the popup to a view whose visibility or bounds may change. `getWindow().getDecorView()` always returns the window's top-level view and spans the full window, which makes it the natural anchor.

I'll add a public `rootView` field next to `emptyView`, with a short doc comment, and assign it in `findViews()` right after `emptyView`. This follows the existing field-exposure pattern rather than adding a getter. Any fragment that shows a popup will probably need updating to anchor it on `rootView`. Those fragments still need a look, because they must not touch the field before `findViews()` has run. A test should confirm that after the activity is created, `rootView` is non-null and equals the window's decor view.